The two-road curtain control record screen's presenter is written against local adapter and refresh types and calls refresh-layout methods with unclear one-letter names. Nobody can tell from the code what it asks the layout to do. The sibling record screens are being moved onto the shared recycler adapter library and the SmartRefresh pull-to-refresh library. This screen should follow them so it keeps building and behaves the same. Paging, the "no more data" end state, enabling or disabling load-more, and row binding must all work as they do today, with readable calls.

Right now this presenter builds its list with `adapter.CommonAdapter`, whose `convert` receives a `CommonViewHolder`. It wires the pull layout through `binding.refreshLayout.X(...)`, passing a `DeviceChangeListener` whose `onLoadMore` and `onRefresh` callbacks take a `RefreshControl`. Two more layout calls have unclear names. `B()` runs in `loadNextPage` when `totalCount_ck` is nonzero and `currentCount_ck` equals it, which is the "everything is loaded" case. `S(...)` takes a boolean: `false` after an empty first response, `false` during `initListeners`, and `currentCount_ck < totalCount_ck` after each page is merged. From where they are used, `B()` means "finish load-more with no more data" and `S` means "enable or disable load-more". The listener callbacks already call `finishLoadMore()` and `finishRefresh()` by name, which suggests the underlying object is the SmartRefresh layout.

The need is that the sibling screens are dropping these local types. The one-road curtain presenter and the SOS record activity now import the zhy `CommonAdapter` and `ViewHolder`, SmartRefresh's `OnRefreshLoadMoreListener`, and its `RefreshLayout` API. The device list fragment moves to `RefreshLayout` as well. If this presenter keeps the old imports, it probably stops compiling once those packages go, and it stays the one place where readers have to guess what `B`, `S` and `X` do.

I could keep thin aliases so only the imports change. That would preserve two names for the same thing, and the other screens are not doing that. So I'll switch this file to the library types directly. The mapping is `X` to `setOnRefreshLoadMoreListener`, `B()` to `finishLoadMoreWithNoMoreData()`, `S(flag)` to `setEnableLoadMore(flag)`, the callback parameter type to `RefreshLayout?`, and the holder to `ViewHolder?`. The override signatures still have to match the library interfaces exactly, including the nullable parameters. The `!!` on `refreshLayout` inside the callbacks stays as it is.

Behaviour must not shift. Three cases matter. First, with a total of 0 nothing has loaded yet, so the first call still goes through and does not hit the no-more-data branch. Second, an empty first response shows the toolbar, hides the recycler, clears `isLoading` and disables load-more before returning. Third, after each page, load-more stays enabled only while the summed count is below the server total. `initListeners` still has to set `mItemCommonAdapter` and `dataList` before any load, because both are lateinit. Beyond this file, the layout XML behind `binding.refreshLayout` probably needs a check that it really declares the SmartRefresh view. The build also needs both libraries on the module's classpath, and any other users of the old wrapper packages still need a look.

A test should page through a response set whose total spans several pages. It should check that load-more is enabled until the sum reaches the total and that the next load-more request ends with the no-more-data state. It should also cover a first response with no items, where the empty view shows and load-more is off, and confirm that pull-to-refresh still calls `refresh()`. Finally, it should render a few rows to confirm that `convert` still binds through the new holder type.